On the developer screen, the buttons that open the unlock-picture dialog and the get-hint dialog bring up the reward dialog, but nothing answers it. Tapping "watch video" or "use diamonds" does nothing useful: no rewarded video plays, no diamonds are paid and no hint is given. That makes these entries useless for checking the dialogs by hand. Both dialogs should behave as they do on the real pages. Watching should play the right rewarded video and close the dialog. Diamonds should be charged as usual, with a message when there are too few. A reward from the hint dialog should add one hint.

Right now `showRewardUnlockLoadingDialog` and `showHintRewardLoadingDialog` in `MessageDialogs` create a `RewardLoadingDialog` with `newInstance("unlock_pics")` or `newInstance("get_hint_when_painting")` and show it under `RewardLoadingDialog.TAG`. Neither one sets a `listener`. Every action in the dialog asks its `RewardLoadingListener` whether an ad is available, what to do on the primary tap and how to pay diamonds, so without one the dialog is only a picture of itself. The pages work because they attach `PlayUnlockDialogListener` or `UnlockDialogListener`. Both are tied to a painting task and to an activity that has `diamondViewModel` and `showDiamondShortage()`. The developer screen has none of that.

I'll write a small listener for the developer screen that takes the activity, an ad placement and a hint count. The unlock dialog uses placement "unlock" with 0 hints, and the hint dialog uses "store_hint" with 1. Ad availability comes from `AdConfig.isReady(placement)`. When the dialog reports a preload change, I start `AdConfig.load` if the ad isn't ready yet, so the video loads while the dialog is waiting. The primary action looks up the dialog by its tag, dismisses it with `dismissAllowingStateLoss`, and calls `AdShower.showRewarded` with a listener whose `onRewarded` counts as reward complete. Completing the reward sets a flag that `hasReward` reports, and when hints is positive it adds them through a `HintViewModel` built on the application. A purchase that removes ads is treated the same as a completed reward. A failed reward only logs "RewardVideo_Window_close". The screen has no loading overlay of its own, so `onLoadingStateChanged` does nothing.

For diamonds, both page listeners already contain the same short routine. It checks that the view model exists and can pay `DiamondConfig.diamondUnlockImageCost`, calls the shortage callback otherwise, and subtracts the cost. Copying it a third time would be poor, so I'm moving it into a static `payUnlockDiamonds(diamonds, onShort)` on `RewardLoadingDialog`'s companion. Both existing listeners will call it, and their `DiamondConfig` imports go away. The Java listener checks with `canAfford` while the Kotlin one uses `hasEnoughDiamond`. The helper uses `hasEnoughDiamond`, so I need to check that the two really mean the same thing before the Java side switches over. On the developer screen the view model comes from `ViewModelProvider(activity)`, and the shortage case shows a long toast with `R.string.diamond_insufficient` through `Toaster`, since that screen has nothing like `showDiamondShortage`. After a successful payment the dialog probably reports the reward itself, as the page listeners' comments suggest. If so, the hint dialog's diamond route also ends in a hint, and I should confirm that.

I considered reusing `UnlockDialogListener` with a null task instead. That would drag in picture-opening logic that has no meaning on this screen and would probably fail somewhere inside it. A separate small class keeps the developer path clear of page code. There are also edge cases. If the dialog is already gone when the primary action runs, the safe cast just skips the dismiss. And the rewarded flag lives on the listener, so each newly shown dialog starts without a reward.

The imports need `Toast`, `ViewModelProvider`, `AdCallbacks`, `AdShower`, `Analytics`, `DiamondViewModel`, `HintViewModel` and `Toaster`.

The test should open the unlocked developer activity and click `tvShowHintRewardLoadingDialog`. It should then let the main looper run for about a second, find the dialog by tag, click its `cl_watch` view and idle again. It should assert that `prefHintCount` is now 1 and that the dialog is no longer added. That shows both the reward path and the dismissal. Whether the rewarded call completes in the test setup depends on how ads are stubbed there, which I'll check when I run it.